On the income and inventory entry screens, saving after an unknown barcode or with an unparsable quantity or price can crash or write a bogus line tied to the previously scanned product. Saving should instead refuse with the error-save message and write nothing.

Today `prihod.Save` parses `kol` with `Float.parseFloat` only after running the insert, and `reviz` never parses `kol` at all. In `prihod`, a value like "." therefore throws instead of giving feedback. `kodtov` also survives from the last successful lookup. A camera scan of an unknown code can then save the old product under the new scan. I will parse both values up front. On failure I close the db, show `error_save`, reselect the quantity field and return. I will clear `kodtov` before each camera `Scan`. While in here, I will close the leaked cursors and databases and replace `Timer` with `edit_kol.postDelayed`, so the keyboard call runs on the UI thread.

The income test should enter "998" after a real save, press save, and assert both the `error_save` toast and zero `TSDSod` rows with `id_scan` '998'. Whether the manual path already resets `kodtov` still needs a look. I will also check that context item 2 on the document list's first row opens `prihodD` for that `kod`.